The reservation tests call the backend with a made-up "Bearer x" header instead of a real token. This means they never check that the app's authenticated calls work against the token flow. The tests should send a genuine bearer token taken from the backend, as the app does, so that availability and listing checks reflect real behaviour.

In ReservationCreateTest, both the musait helper and the listing check call Rez.api() with a literal "Bearer x". Musait reads the available count for class "C". The listing check confirms the new REZERVNO shows up for branch "1". If the stub backend starts validating tokens, these calls may fail or return nothing. Even if it does not, the tests skip the authenticated path. The cause is simply the hard-coded string. Other test classes repeat the same pattern, including ReservationListTest's RezervasyonPost call.

I'll put one shared helper in Rez. It asks the token endpoint with Constants.apiUsername and apiPassword and returns "Bearer " followed by the token. Every call site uses it, so no test builds the header inline. Writing a different fixed fake value would leave the problem in place. The helper wraps checked exceptions so it can be called inline. Failures come out as IllegalStateException, not as a null header that breaks later. The tests should still pass with the real header: the reservation count drops by one and the new reservation appears in the list.